SubscribeEventCountForChannelUseCase no longer fits the rest of the event domain. Its imports point at unresolvable packages, it accepts a raw String channel id, and it calls isOpenTask as a function. Meanwhile InboxEventDataSource.getEvents expects a ChannelId. The use case should take a typed channel id and build again, so open-task counting keeps working for channel badges.

Right now the use case imports CoroutineDispatcher, withContext, Flow and map from the ru and uu packages. These don't resolve to kotlinx.coroutines, so the file can't compile. getEventCount(channelId: String) then hands that String to InboxEventDataSource.getEvents, which is declared with a ChannelId parameter. The private filterOpenTasks helper calls it.isOpenTask() as a method. The sibling GetEventCountForChannelUseCase and PrivizaInboxEventDataSource are moving to isOpenTask as a property, so Task probably exposes it that way now. That needs a quick check.

I could wrap the String into a ChannelId inside the use case, but that keeps an untyped id leaking through the public API. The sibling snapshot use case is moving to ChannelId too, so I'll change the signature to match. Callers then have to pass a ChannelId, and I still need to find and update them. The dispatcher behaviour stays as the comment describes: only the getEvents call runs inside withContext(ioDispatcher), and the map counting runs wherever the flow is collected. A test should feed a fake data source a set mixing open tasks, closed tasks and non-task entries. It should assert that only open tasks are counted and that the given ChannelId reaches getEvents.